The offline quiz screen no longer builds against the current question and offline-match model classes, which now expose plain properties instead of explicit getter and setter methods. Every place where the screen reads a question's id, title, type, time, score, options or stored correct answer, records the player's chosen answer, or reads the loaded offline file's id and question list still calls the old accessor methods. The screen should use the models' current interface so the project compiles again, and the quiz should behave exactly as it does today for players.

The fragment drives an offline quiz from a list of `Question` objects. It shows a question's `title`, builds the option list from its `options` JSON array (`option_id`, `option_title`), starts a countdown from its `time` in seconds multiplied by 1000, and records the chosen option into the question's user answer id. After a delay it compares that id, as a string, with the decrypted stored correct answer id, adds the question's `score` on a match, and highlights the right option on a miss. `saveCurrentAnswer` adds a `question_id`/`answer_id` pair to the loader's answers only when the user answer id is not 0. When loading, it copies a window of questions from the offline file object `f2` and stores that file's id in `MatchOfflinePrefs`.

All of this goes through Java-style calls such as `getUserAnswerId()`, `setUserAnswerId(...)`, `getOptionId()`, `getCorrectAnswerId()`, `getType()`, `getTime()`, `getQuestions()` and `getId()`. The models now probably declare these as Kotlin properties with no hand-written accessors. Kotlin gives callers property syntax in that case, not `getX()` methods, so the call sites are the problem. Other screens are being moved over in the same pass, such as the service product adapter switching from `getTitle()` to `title`, so this matches a project-wide shift.

I could add the old accessor methods back to the models as thin wrappers. But that keeps two ways to reach every field, and it goes against what the rest of the codebase is doing. Rewriting the call sites to `questions[i].userAnswerId`, `.correctAnswerId`, `.score`, `.time`, `.type`, `.title`, `.options`, and `options[i].optionId` / `.optionTitle` is purely mechanical. Setters become assignments, including the ones on the `Question` built for each option. On `f2` I use `.questions` and `.id`. I am not changing any logic, comparison or timing.

Nullability and types need a look, because property types now come straight from the model declarations. `optionTitle` still needs the `!!` before `trim()`, and `options` still needs the `!!` before `size()`. `userAnswerId` must be a `var` for the assignments to compile. `score` has to be a type that `score +=` accepts. `time * 1000L` has to stay a Long for `DownTimer.setTotalTime`. `optionId` must stay an Int so the `!= 0` check and the string comparisons against the decrypted value behave as before. If any of these turn out nullable or differently typed, the compiler will flag it, and I should fix it at the call site without changing what the check means.

Everything else stays as it is. That covers the text-answer branch, which treats `options[0]` as correct, the 2000 ms delayed advance, the `MApp.mainHandler` callbacks, and the window arithmetic with `AppConfig.retryCount`. The other screens that read these models need a pass in the same change, or the build will still fail. The other files shown are being updated alongside.

A test should confirm that behaviour is unchanged. Picking an option should record its id, add a `question_id`/`answer_id` pair with the same string values, and add the question's score when the decrypted correct id matches. A timed-out question should add nothing. The timer label should show the question's time in seconds. Loading an offline file should copy the same window of questions and store the file id as before.